DeviceUtils can report display metrics and network info, but it cannot tell callers how much physical memory the device has. Device information gathering, such as the reports sent with device details, needs the total RAM, so a simple static accessor for it is wanted.

Today DeviceUtils offers static helpers that read from AppContextProvider.get(): getDisplayMetrics from the resources, getActiveNetworkInfo, and package info. None of them gives the device's total memory, so anything that wants to report RAM has to query the system itself. I'll add a helper in the same style. It gets the ActivityManager through Context.ACTIVITY_SERVICE, fills an ActivityManager.MemoryInfo via getMemoryInfo, and returns totalMem. That field is the figure the system exposes as total memory, which suits device reporting. The available-memory figure changes from moment to moment, so it is the wrong one.

I'm returning a boxed Long to match how nullable numeric device fields are probably consumed. The cast result isn't null-checked, on the assumption that the activity service is always present. The callers that should send this value still need a look. A test should check that the returned value equals MemoryInfo.totalMem for a stubbed ActivityManager.